In the Reports screen, generating a "Claims details" report does not collapse that card's own section afterwards. Instead it hides a different expandable section, so the claims-details form stays open with its reset date fields while another card's area vanishes. After a report is made, the card that produced it should close its own section, as the other report cards do. The behaviour should also be covered by tests so the mix-up cannot come back.

In ReportsFragment, the claims-details handler runs once the report is made. It resets fromDateClmDtl and toDateClmDtl to the from/to date strings, sets binding.expandableLayout to GONE, and clears textField2. The fields it touches belong to the claims-details card, cardView2, but expandableLayout is probably a different card's section. So the claims-details section stays expanded and an unrelated one collapses. The cause is most likely copy-paste from another handler. The fix is to hide expandable2Layout, the section that belongs to cardView2, and leave the date reset and text clearing as they are.

I could remove the hide call altogether, or add a general rule that collapses every section after any report. But the other cards look like they already hide their own sections, so the smallest consistent fix is to point this one handler at the right view. I have not confirmed how the payments, e-claims and claims-list handlers behave. The test will check those too.

In PlanAndReportsTest, the cards loop already pairs each card with its from/to date fields and its button. I will add each card's expandable section as a fifth entry: expandable2Layout, expandable3Layout, expandableEClaims and expandableClaims. After downloadedReport confirms the PDF contents, the test will assert, with the title as the message, that the section is View.GONE. That pins down the claims-details bug and guards the other three cards against the same mistake.